In the full-screen image viewer, the loading spinner disappears the instant a page is built, before the picture has actually downloaded. Users see a blank area with no sign that anything is loading. The spinner should stay visible until the image finishes loading or fails.

In the pager adapter's page-building method, ImageDetail_Activity sets the scale type on zoom_image_view, starts a Picasso load of pic into it, and right away sets spinner to GONE. Picasso's into() is asynchronous, so the spinner vanishes before any network work is done. That defeats its purpose, especially for large images on slow connections.

The fix is to use the overload of into() that takes a Picasso Callback, and hide the spinner in both onSuccess and onError. If only the success path hid it, a failed load would leave it spinning forever. I'd rather do this than add a placeholder drawable, because the spinner already exists in the layout. A cached image calls onSuccess almost at once, so that case stays fast. The tap listener and the addView call remain as they are. A check should confirm the spinner is visible during a slow load and gone after both a successful and a failed load.